The curriculum search screen has two problems. Pressing Enter in the search box on a hardware or emulated keyboard starts the search twice, because the listener fires for both the key press and the key release. Resuming the screen with no academic year available crashes it while the semester header is being built. Enter should trigger exactly one search. When the year is missing, the screen should still open and carry on loading courses rather than crash.

In `onEditorAction` I currently read the trimmed text into `curriculumName` and run the search on every call. When the action comes from a physical Enter key, a `KeyEvent` arrives for both the down and the up phase, so the search runs twice. I plan to return early, still returning true, whenever `arg2` is non-null and its action is not `ACTION_DOWN`. Returning true marks the release as consumed, so nothing else reacts to it. A null event is what the soft keyboard's IME action sends, and it has to go through unchanged.

The header code takes `year` from the bean and calls `substring(2, 4)` and `substring(7, 9)` on it with no check. A null `year` throws immediately. I will wrap the whole `StringBuffer` build and the `currentSemesterText.setText` call in a `year != null` check. The condition-search versus list-reload decision after that stays outside the check, so loading still happens. With a null year the header simply keeps whatever text it already shows. That is acceptable for now.

A non-null year shorter than 9 characters would still throw. I will keep the comment stating that length requirement rather than widen this change, but it probably deserves its own follow-up.

Tests should cover three things:
- one search per Enter press, whether the key event is present or null;
- resuming with a null year neither crashes nor changes the header;
- a year like 2015-2016 still produces 以下是15-16学年.